ActionDispatcher fires each of its screen callbacks (onRetry, onClose, onLogout, onChangeEmail, onOpenSettings, onOpenVerification and the rest) by calling a method named b(). That name says nothing about what it does, and it does not match the ordinary way a no-argument callback is run. The dispatcher should trigger every callback through the standard invocation of the callback's function type, so the code reads clearly and works with callers that pass plain functions or lambdas. The event-to-callback routing should otherwise behave exactly as it does now.

The dispatcher's event handler is a long instanceof chain. Most branches do one thing: call b() on one stored callback field. BackEvent goes to onRetry, ShowHelpEvent to onClose, LogoutEvent to onLogout, and so on down to OpenFaqEvent and OpenVerificationEvent. The other branches stay as they are. Those are the launch on this.scope for the first event type, the MessageEvent path, and the setValue(Boolean.TRUE) calls on biometryEnabled and pinEnabled. The only issue is the call site. b() is an unclear name, and it ties every caller to a type that exposes that particular method. Plain Kotlin lambdas, or whatever a caller would naturally pass, don't have it.

I want each callback treated as an ordinary no-argument function and triggered with invoke(). I could keep b() and add a clearer alias on whatever type declares it, but that would leave two names for the same action and keep the odd type in the constructor's contract. Switching every call site to invoke() fits the function type directly. The declared types of the fields, the constructor parameters, and the places that build ActionDispatcher probably need to change to match, so that invoke() resolves. Those other places still need a look. Any remaining b() calls on these callbacks elsewhere in the project should be found and converted at the same time, or the build will break.

Behaviour must not change, so each branch should still fire exactly one callback, and it must be the same one as before. A test should send one instance of each event type and check that only the expected callback ran, and ran once. It should cover BackEvent and ShowHelpEvent by name, since their callbacks are not named after the event. It should also confirm that the biometry and pin enabled branches still only touch their state and invoke no callback.